The block tickers for the sculk jaw and its sibling blocks cast the ticking block entity to the concrete class without any check, and comments warn that nothing may break this. The compiler should guarantee that the tick method receives the right entity type.

Right now the SculkJawBlock ticker binds to ModBlockEntities.SCULK_JAW and casts the lambda's blockEntity to SculkJawBlockEntity before calling SculkJawBlockEntity.tick. The comment says the type may only ever hold that entity. The cast is probably needed because the registered SCULK_JAW type does not carry SculkJawBlockEntity as its type parameter, so m_152132_ cannot infer it. I want the registered type to carry the concrete class. Then m_152132_ infers the lambda parameter as SculkJawBlockEntity, and the cast and its warning comment can go. I prefer this to adding an instanceof guard inside the lambda, which would only hide a bad registration at runtime. The registry typing still needs a look to confirm it matches.

The same pattern appears in the lurer, lurker, nest, feeler and absorber blocks, and in the shrieker. The shrieker also uses a raw BlockEntityType cast and an unchecked/rawtypes suppression, which can both go. These should all change together.

The behaviour stays the same: the jaw still has no client-side check, and the nest and shrieker still return null on the client. A test should confirm that each block still ticks its entity, and that the build compiles without the casts.